Our one-argument callbacks all implement a project-local ClickAction interface. That type does not fit Kotlin code, which expects kotlin.jvm.functions.Function1 (qa1.n's onSelect, for example). It also hides that these objects are plain one-argument functions. I want every one-argument callback, and every holder and cast of one, typed as the standard Kotlin function type. Behaviour must stay exactly as it is.

ComposeLambda casts its captured targets to ClickAction in three places. The first is the pointer branch, case 3. The second is the remembered PositionCallback handed to ModifierFactory. The third is the remembered Task passed to Effects.disposable. The classes behind these objects are moving to implement Function1 instead of ClickAction. Those classes include TransformFunction, PositionModifier, KeySelector, StateSetter, RouteLambda and the chart and sweep drawers. Once that happens, any leftover ClickAction cast in this class probably fails at runtime. So I'm switching these casts to the raw Function1 and importing kotlin.jvm.functions.Function1. I'm not keeping ClickAction as an alias that extends Function1. That would leave two names for one concept and keep the Kotlin signatures mismatched.

Other code has to move in step. The fields and constructor parameters in fx, rs1, ps1, ActionLambda and ContentAction become Function1, and qa1.n takes Function1<Any?, Any?>. Effects.disposable, ModifierFactory and PositionCallback probably need to accept or implement Function1 too, and I still need to check them. I also need to check Task, since it was cast to ClickAction before. I'll search the project for any remaining ClickAction references before removing the interface. A test should pin down a few things. Clicking a case 3 pointer target still reports only the current position. A disposable effect still fires with the store task. A slider still writes its value through StateSetter. None of these paths should throw a ClassCastException.